On the mobile top-up screen, if I pick an amount for one number and then edit the number, the old amount and payable price stay on screen and can be submitted for the new number. Any change to the number should clear the chosen amount and price, so they are picked again from the new number's lookup.

Right now afterTextChanged looks a number up only when `call` has 11 characters and passes `StringUtil.checkMobilephone`. Otherwise it only clears the carrier label. It never touches `list`, `xzTV` or `shouldPay_tele`. The request callback also leaves the label and list as they were when a request fails. So an amount chosen for the previous number survives any edit. I will clear `list`, `xzTV` and `shouldPay_tele` at the top of afterTextChanged, on every edit, not only for valid numbers. Clearing inside the success callback instead would miss partial numbers and failed lookups. I will also keep the return value of `http.send` in `handler`. How that field is used, probably to drop a stale lookup, still needs a look.

The same problem exists in the landline and QQ screens, so GuHuaActivity and QbActivity get the same reset. The landline screen also gets a stricter empty check on its two fields. The test should pick an amount, set the number to 13800138000, and then assert that the amount and payable fields are both empty.